Each activity-injection listener implements an opaque interface, aoQ.mZ, whose callback is a single-letter method d. Its purpose is unclear to readers. They should instead implement the standard AndroidX context-available listener, so their intent is obvious and they work with the activity's normal context-aware registration.

ProfileContextListenerD holds its ProfileBaseActivityD and overrides d(Context). It checks the activity's injected flag and sets that flag before calling the injector, so injection runs once. The only oddity is the contract it implements. aoQ.mZ with method d says nothing about when it fires. The comments in it and in its siblings already describe it as the "context becomes available" callback, and that is exactly what androidx.activity.contextaware.OnContextAvailableListener is. So I'll implement that interface and rename the override to onContextAvailable, leaving the injection body and the flag-before-call order untouched.

The same swap is needed in every sibling listener across profile, contact, anchor, assets and app.inject. Anywhere that registers these listeners or refers to aoQ.mZ probably still needs a look, so that registration goes through the activity's addOnContextAvailableListener and nothing calls d directly. A test should pin down two things: the listener fires once the context is available, and a repeated callback does not inject a second time.